The salesman product search screen no longer builds against the rest of the app. The shared base activity, the grid spacing helper in the common library and the goods model that other goods screens now use have all moved on, but this screen still refers to the older names and its own separate search model. Bring the search screen in line so it compiles and keeps working as before: two-column results, tapping a product opens its detail page, search and keyboard search hide the keyboard, and paging behaves as it does now.

Right now the search activity parses every search response into SearchProductModel and walks PageData, Product and ProductSku. The goods list field, the adapter's generic types, the item click cast and the SKU price loop in convert all use that nested type. The grid gets its spacing from GridSpacingItemDecoration, both search triggers call hideKeyboard, and the class overrides isSwipeEnabled to return false.

The other goods screens, the big-customer goods activity and the salesman home fragment, are moving to MerchantGoodResponse with MerchantGoodPage and MerchantGoodItem, and they already use GridItemDecoration from libbase. The base classes also seem to be changing around these screens, for example hideLoading in place of dismissLoading and the feature override going away in the big-customer activity. So the override, the decoration class and the keyboard helper this file uses probably no longer exist under those names. That is why the file fails to build, and it is also why it makes sense to read search results through the same model the other goods lists use.

I will switch to the shared MerchantGoodResponse model instead of fixing SearchProductModel in place. The screens render the same fields: id, name, description, and a SKU list with specification and unit. Keeping one model means one place to update when the backend changes. I still need to check that MerchantGoodItem really exposes getId, getName, getDescription and getSkuList, that GoodSku has getSpecification, getUnit and whatever price getter the loop reads further down, and that MerchantGoodPage has getTotal, getSize and getRecords. If any of them is missing, the compiler will point to it in the three onSuccess callbacks or in convert.

The other renames are direct swaps. hideKeyboard becomes hideSoftInput in both the search button and the IME search action. GridSpacingItemDecoration becomes GridItemDecoration, keeping the same mContext, true, true arguments. I expect that constructor to accept the same three parameters, because the home fragment calls GridItemDecoration with a context and two booleans. I am dropping the isSwipeEnabled override because the base activity probably no longer declares it, and an @Override on a missing method will not compile. Whether the search screen now gets whatever swipe behaviour the base class defaults to needs a look in BaseActivity.

This change does not touch the paging and list logic. The empty or null page check, the rule that page one replaces the list while later pages append, the haveNext computation and the isBigCustom extra passed to SalesManGoodDetailActivity all stay as they are. Only their types change. The SKU branch still skips setting tv_price when the list is null or empty, so a product with no SKUs keeps whatever the recycled view held before. Any other file that imports SearchProductModel needs checking before that class can be removed.

A test should feed a sample search JSON through HttpUtils.parseJson into MerchantGoodResponse and confirm that the records, total and size come out populated. It should check that the adapter binds the name and description and builds the price text from a multi-SKU item, and that a click passes the item id as a string to the detail page. It should also check that page one replaces the list and page two appends to it.